The file download tests and the network client tests each carry their own identical private helper that builds a GET request with a given timeout. This duplication should go. Every test should share one helper next to the local test server, so the request shape stays the same across suites.

Right now FileDownloaderTest has a static get(url, timeout). It makes an anonymous BaseGetRequest that overrides getTimeout to return the given value, then sets the url. NetworkClientTest has a copy of the same method. Both suites already use LocalServer for their endpoints, and LocalServer is in com.autonavi.core.network. So I am putting a public static get beside url() and reply() there, with a short doc line: the timeout covers connect and read in ms, and 0 means the engine's own default. I am not making a shared base class, because the tests have nothing else in common that would justify one.

In FileDownloaderTest the local method goes away. Its BaseGetRequest import is no longer needed, and a static import of LocalServer.get takes its place. Call sites stay as they are. LocalServer now has to import BaseGetRequest. No new test is needed. The existing timeout-driven cases should behave exactly as before. I still need to check that nothing else referred to the package-private FileDownloaderTest.get.